Several post-detail sources import classes under local aliases. In this file, RichEditor is imported as WebEditor. That makes the code harder to read and search, because the name at the call site doesn't match the real class. Callers should use RichEditor's real name so the code is consistent and easy to grep.

ThreadPublishCallback2 imports com.mi.global.bbslib.postdetail.view.RichEditor as WebEditor. It calls WebEditor.runScript in two places: once to push keyboard visibility and height to the web view through "onKeyboardListener", and once to send "insertLinkText" with the link text and URL. The alias adds nothing. No other WebEditor is imported in this file, so there is no name clash to avoid. It only hides the real type from anyone searching for RichEditor usages. The same cleanup is going into other files that alias HotWordsAdapter, LevelIconBinder, GrowthTaskAdapter and PostContentType, so this keeps the files consistent.

The fix is to drop the "as WebEditor" clause and rename both call sites to RichEditor.runScript. The alternative would be to rename the class itself to WebEditor, but that spreads the change well beyond this file. Behaviour doesn't change: the same static call, the same script names, the same argument maps. I still need to check that nothing else in this file refers to WebEditor. Compiling the module is the real check, and existing keyboard and link-insert behaviour should stay the same.